When weather data arrives, the Home tab's weather info does not update. The response reaches MainActivity, but the Home news page on screen keeps showing stale or empty weather. The weather should appear on the Home fragment the user is actually looking at.

When a weather response arrives, MainActivity finds the SubCatPagerFragment tagged "Home", asks its myPagerAdapter for the item at the view pager's current position, casts it to HomeNewFragment and calls updateWeatherInfo on it. The flaw is probably that getItem on a FragmentPagerAdapter-style adapter builds a brand-new fragment each time it is called. That new instance is never attached or shown, so updateWeatherInfo runs on a detached object, perhaps with no views, and the visible page never changes.

I can use instantiateItem with the view pager and the current position. For a page that is already in place, it returns the fragment the adapter has already attached, and it only makes a new one if none exists. I still need to check which adapter base class myPagerAdapter extends. The null checks on the fragment, adapter and pager stay as they are. A test should show the current Home page's weather views filled after the response is handled.